The long-range (time-window) command frame from LockProtocol.buildLongRangeFrame has a wrong payload-length byte. It counts fewer bytes than actually follow it, so a lock parsing the frame would probably cut it short or reject it. The length must match the real payload.

For user 20, id "12ab00ff" and a six-hour window, buildLongRangeFrame currently puts 8 in the length position, right after the 0x02, 0x15 command bytes. Eleven bytes actually follow it: the 0xFF marker, the four id bytes 0x12 0xAB 0x00 0xFF, the three-byte start minute count 0x30 0x3E 0x46, and the three-byte end 0x30 0x3F 0xAE. The 8 is short by exactly three bytes, so probably the end timestamp was left out when the length was worked out. I'll derive the length from the payload that is actually assembled rather than keep a hand-set constant. That way it stays correct if the id's byte length or the timestamp layout ever changes.

The other builders in LockProtocol probably follow the same pattern and need a look for the same miscount. The 13 in the third header byte stays the same in the expected frame, so I leave it alone. The test should pin the whole byte sequence, with 11 as the length. It should also keep the start-minute check of 0x303E46 and an end that is 360 minutes later, so that the length and the fields it covers are verified together.